The view-pager base classes force subclasses to work with a `MutableList<out T>` projection. That is awkward for callers who only have a read-only list, and it hides the element type. The tab-position observer is also typed as non-null even though it deliberately handles null. Subclasses should be able to pass a plain read-only list and compile cleanly.

Right now `initAdapter` takes a `MutableList<out T>`, and `ViewPager2FragmentAdapter` stores `observableList` as the same type. Because of the `out` projection, elements can't be added or set through that reference, though `removeAt` and `clear()` still work. So `MutableList` buys nothing beyond removal, and it forces callers to have a mutable instance. Switching both to `List<T>` is the honest contract: the adapter only reads the list to size and build pages. Its default stays `ObservableArrayList<T>()`, which is still a `List<T>`. The signature in this fragment has to change in lockstep with the adapter's constructor, and every concrete subclass overriding `initAdapter` needs its parameter type updated too. I'll probably need to search for those.

The tab-position observer is declared as `Observer<Int>`, yet `onChanged` takes `Int?` and explicitly handles null by swapping in tab 0. Declaring it `Observer<Int?>` makes the type match that handling instead of relying on platform-type leniency. A test should confirm that a null position still resolves to tab 0, and that a subclass passing an immutable `listOf(...)` compiles and shows that many pages.